When a topic draft is saved and then read back, its update time comes back wrong. It does not match the moment the draft was saved. The saved time should survive the round trip intact, so drafts show and sort by when they were really last edited.

The draft handler builds each TopicItem from the cursor and reads UPDATE_TIME with getInt. The test expects that column to hold a millisecond timestamp from around System.currentTimeMillis(), and those values are far larger than an int can hold. So the read truncates the stored value, and drafts come back with a garbage time. The fix on the read side is to use getLong for that column. The model's updateTime is probably already a long, since the builder is fed a long. It is worth checking whether the insert path binds the value as a long too, and whether other readers of this table use getInt.

The test logs in, inserts a draft for group "g1", and queries it back. It then asserts that the stored time falls between the moment just before the insert and now. This checks that the value is a real current timestamp and not a truncated one. Requiring an exact match would be fragile, because the handler, not the test, probably sets the time on insert.